Every Robolectric test class repeats the same setup by hand: it resets the ViewModel factory's cached Application and wipes process-wide state such as the database, the open conversation and the connection quality. This is easy to forget in a new test class and easy to let drift. The reset should happen once, for every test, without each class having to do it.

Right now each test class, ActualizacionTest among them, carries its own `@Before limpio()`. That method clears `ViewModelProvider.AndroidViewModelFactory.sInstance` through reflection, so a later test's ViewModels don't get an earlier test's Application. The classes also add their own pieces in different mixes: some clear the database tables on a separate thread, some null out `AvisoChatEnVivo.conversacionAbierta`, one calls `CalidadConexion.olvidar()`. The duplication is the root problem. A new class that skips one of these resets would inherit leftover state from a previous test.

I'll move these resets into one shared place that runs before every test, probably the test Application (`Anfitrion`) or a Robolectric lifecycle hook. Then I'll drop each class's `limpio()` and the imports it alone used (`ViewModelProvider`, `Before`, `AppDatabase`, `AvisoChatEnVivo`). ActualizacionTest keeps its other `@Before` method, `apkPublicado`, so its `Before` import stays. The shared hook has to cover everything the per-class methods did, including the database wipe on a separate thread. The existing suites run in any order should show that nothing leaks between tests.